Some settings panels do not behave like the rest of the settings page. When a page loads, rows don't always show the stored values, and the change tracker can take its baseline before they are filled in, so a page that was only opened can look edited. Panels with their own inputs, such as the reporting option radio panels, also have no consistent way to load and store their values. They need one that reports a validation failure against the panel that caused it.

Right now `loadSettings` in `ConfigContainerPanel` recurses into child container panels and then, when `trackChanges` is on, clears `snapshot` and runs `captureValues`. Nothing in between refreshes the plain rows. The base `applySettings(boolean)` is empty, so a panel with inputs of its own has to override that method and build a `ConfigurationException` itself. I'll add a `loadValues` hook that runs after the child containers load but before the snapshot is taken. That way the baseline holds the values actually shown. By default it calls `refreshContents()` on every child that is not a `ConfigContainerPanel`, because nested containers already load themselves. I'll also add a `storeValues` hook that `applySettings` calls. It throws the lighter `feature.configure.ConfigException`, which `applySettings` turns into a `ConfigurationException(this, e.getPanel(), message)`, so the failure keeps the panel that raised it.

To build that exception, a panel needs to reach its client context, so I'll add `getApplication()`. I'll also add `getConfigPage()`, which walks up the parents to the nearest container that has a `configNode`, since nested panels usually have none of their own. `ReportingOptionPanel` then overrides both hooks to call `applySelection` and `loadSelection`. Its subclasses probably fill those in, and that still needs checking. A test should confirm two things. A freshly loaded page shows the stored values and is not marked changed. Applying with no radio button chosen fails, and the error names the reporting panel.